Uploads to Aliyun OSS break or produce bad signed links when the file name or the operator's user name holds non-ASCII characters, spaces or other special characters. The stored object name needs encoding so that uploads and the generated view URLs work reliably. The signed-URL step also needs to use the properly built OSS helper.

Today the object name is assembled as uploadSaveFileName, a dash, operateUserName, a dash, a yyyyMMddHHmmssSSS timestamp and the extension, then appended to afterParseUploadPath to form uploadOssFullFileName. Nothing escapes it, so Chinese names, spaces and reserved characters go into the key and then into generatePresignedUrl as-is, and the resulting viewFileFullUrl is probably malformed or points at a key that does not match. I will run the assembled uploadFileName through URLEncoder.ALL with UTF-8 before joining it to the path. I encode only the file name and not the whole key, because the path's slashes must stay as separators.

Separately, the signing step uses the aliOssHelper field directly. Other parts of the class probably go through buildAliOssHelper(), and that field may not be initialised here, so I switch this call to buildAliOssHelper() to keep it consistent. The needed imports still need a look. A test should upload with a non-ASCII user name containing a space, then check that the key has an encoded file name while the path stays unencoded, and that the signed URL resolves.